The book selector is filled with the chapter numbers of the current verse, not with the books of the Bible. It should list every book of the default Bible, so users can pick a book and the preset starting selection of 40 lands on a real entry.

Today the code takes a verse reference from AppState.state.bibleSession.currentVerse() and adds one entry to bookBox for each number from firstChapter() to lastChapter(). That range is wrong for a book box: its size depends on where the session happens to be, and key 40 often isn't among the entries, so setSelectedItem(40) does nothing. My fix takes the default Bible from AppContext.defaultBible() and loops from firstBook() to lastBook(), both ends included. I keep the keys as boxed Integers, because updateSelection casts the selection to Integer, and I update the comment above the loop to match.

Some points still need a look. I should check whether defaultBible() can return null when no Bible is loaded. The labels still come from bibleSource.formatChapter(i, true, true), and I need to confirm that this gives a sensible book label. With a Bible that doesn't contain book 40, the starting selection still silently doesn't apply. A test should check that, for a loaded Bible, the entries run exactly from firstBook to lastBook with Integer keys, and that 40 is selected whenever it is in that range.